The main activity carries a number of redundant conversions that make the code noisier than it should be and trigger IDE and lint warnings. Examples are casting a value to JSONObject only to compare it with null, casting null to a listener type when clearing a listener, wrapping a string literal in String.valueOf, and boxing values that are already ints through Integer.valueOf before subtracting. I want these cleaned up so the code reads plainly and the warnings go away. The behaviour must stay exactly the same, including receipt amounts, discounted prices, wallet comparisons and response handling.

There are several socket and HTTP callbacks in MainActivity: the travel-data handler, the sendAppOpen response, and the one that dismisses the loading dialog before reading result.result. Each one guards its body with a null check written as a cast of args[0] or response[0] to JSONObject, compared against null. A cast never turns a non-null reference into null, and comparing with null does not need the static type. So the check means the same as testing args[0] or response[0] directly. The real cast stays inside the try block, where getJSONObject is called. I leave those as they are, because they already deal with a non-JSONObject payload by throwing as before.

In onDestroy, setEndListener is called with null cast to EventHub.EndListener, while the refresh and message listeners are cleared with a bare null. A cast like that only matters when the call is ambiguous between overloads. Before I drop it, I need to check that EventHub has a single setEndListener. If an overload exists that also takes a reference type, a bare null would stop compiling or would pick the wrong method. If there is only one, the cast does nothing and removing it makes the three lines consistent.

The arithmetic is the part that needs the most care. The two TravelReceiptDialog constructions compute clampToZero(Integer.valueOf(costText) - Integer.valueOf(discountAmount)). The wallet comparison and the request-travel popup use Integer.valueOf(cost). Integer.valueOf has an int overload that boxes and a String overload that parses. Removing the call is only a no-op if the argument is already an int. Then the boxed Integer is unboxed straight away for the subtraction, and the result is identical. So I need to confirm that discountAmount in the receipt code and cost in the wallet and popup code are int (or Integer) fields or locals. If either is a String, Integer.valueOf is doing real parsing, and subtracting the bare value would not compile. For costText I keep Integer.valueOf, since it is text built for display and probably a String that has to be parsed.

The same section also has availableCountText.setText(String.valueOf("0")). String.valueOf on a String just returns the same string, so passing the literal "0" directly is identical. The surrounding behaviour does not change: the count shows 0 and the loading state ends when the driver list is not in range.

As for edge cases, clampToZero still floors a negative result at zero, for example 8000 minus 10000 gives 0. The text concatenation with " تومان" is untouched. The popup still shows the discounted figure only when discountAmount is not 0, and it still strikes through the full cost. The null checks still let a null payload fall through silently. There is one subtle case: if discountAmount were an Integer that could be null, the old and new forms both unbox and would both throw in the same place, so nothing changes there either. This is all local to the one file. Nothing else in the project has to change, as long as the type checks above hold and the project compiles.

For tests, I would pin down the values themselves rather than the syntax. A receipt with cost 50000 and discount 10000 should show 40000, and one with cost 8000 and discount 10000 should show 0. The wallet button label should switch at exactly the point where the wallet equals the clamped payable amount, because the comparison is >=. A callback given a null first argument should do nothing past its null check, and one given valid travel_data should go on as before. Clearing the end listener in onDestroy should still leave EventHub with no end listener set.